Flicking the wheel does nothing: when a user swipes quickly and lifts their finger, the wheel stops at once instead of carrying on and coasting to rest. Flings should keep it spinning with momentum, as users expect from a scrolling picker.

Right now the WheelScroller constructor builds a GestureDetector around gestureListener, turns long-press off, and then lets it go out of scope as a local. The comment there even says the detector is not kept in a field. Nothing outside the constructor can reach it, so no touch event ever gets to it, and the onFling handler in gestureListener never runs. The Scroller-based motion never gets a fling started, which probably explains why a quick swipe just stops.

I'll make the detector a public final field next to scroller and assign it in the constructor. Long-press stays disabled. Then WheelView has to pass its MotionEvents to gestureDetector.onTouchEvent in its touch handling. I still need to look at how that path currently handles down, move and up, so a fling doesn't clash with the manual drag or the justify-on-release logic. A test should run a fast swipe and check that scrolling continues after ACTION_UP and stops at a position.